When deleting an invoice from the list fails (network error or server rejection), the invoice bean shown in the list has already been marked invalid, so the local data no longer matches the server. A failed delete should leave the listed invoice unchanged.

Right now deleteClient sets isValid to "0" directly on the InvoiceBean passed in, which is probably the instance backing the list, and only then posts it to UPDATE_INVOICE. The doc comment admits the bean stays "0" even when the request fails. A later edit or save of that item would then send it to the server already marked deleted. On success the list is reloaded, so the mutation only matters on the failure path.

The obvious fix would be to reset isValid in the failure callback. But that means knowing the previous value and covering every error path of OkHttpCallback. I'd rather not touch the listed object at all. I'll deep-copy it with the existing gson, round-tripping through JSON into a new InvoiceBean, set isValid to "0" on the copy, and post that. The request body stays the same, since it is the same fields with isValid at "0". This relies on InvoiceBean serialising fully through gson, which already holds because the request body is built that way. I'll update the doc comment to match. A test should fail the request and check that the original bean's isValid is unchanged, and check that the posted JSON carries isValid "0".